The company list screen wires up its pull-to-refresh layout and "back to top" button through calls with unclear single-letter names such as `a(...)`, `b(...)` and `c(0)`. It also uses types from packages named `a` and `c`. These do not read as SmartRefreshLayout's or RecyclerView's public API, so the screen is hard to follow and probably does not build cleanly against the library. The same pattern appears in other list screens. The screen should keep its current behaviour while using the libraries' named API:

- a GIF refresh header
- a scaled ball-pulse footer in the primary colour
- refresh and load-more forwarded to the presenter
- the top button jumping to the first item

Today `refreshLayout.a(...)` does four different jobs: it sets the header, the footer, the refresh listener and the load-more listener. Only the casts to `f` and `e`, and the anonymous `c.d` and `c.b` classes, tell the overloads apart. The callbacks are `b(i)` for refresh and `a(i)` for load-more. The refresh callback calls `presenter.refreshCompanies(false)` and the load-more callback calls `presenter.loadMoreCompanies()`. On the footer, `b(...)` receives the primary colour, and the go-top case calls `recyclerView.c(0)`. The intent is clear even though the names are not.

I will map each call to its named counterpart:

- the header and footer setters take `RefreshHeader` and `RefreshFooter`
- the refresh and load-more listeners come from the library's listener package, with `RefreshLayout` as the callback parameter
- the footer colour goes through `setAnimatingColor`
- position 0 is reached with `scrollToPosition`

The sibling screens map `b(...)` to `setAnimatingColor` the same way, which supports that reading. I prefer the real names over a local wrapper or aliases: a wrapper would keep the indirection that makes this hard to read in the first place.

I keep the casts on the header and footer, because the builder-style setters probably return their own types. `scrollToPosition` jumps rather than animates; I still need to confirm that against what `c(0)` did. `GifHeader` is project code, and its animation setter is named differently across screens (`setAnimation`, `setRefreshAnim`, `setAnimRes`). I leave it alone here, but it needs a look.

Other screens also need the finish calls renamed, such as `finishRefresh` and `finishLoadMore`. A test should pin down four things:

- pulling down calls `refreshCompanies(false)`
- reaching the end calls `loadMoreCompanies()`
- tapping `iv_go_top` shows item 0
- the footer uses the primary colour